Two problems on the sublist search screen. Switching to the advanced form loses the house kind the user chose on its tab, so the search that follows goes out with the wrong sublist. Typing a code too long to be an int, such as "12345678901", crashes the screen instead of being ignored.

When the user taps txt_advanced, the handler calls buildForm(true). buildForm resets sublistIndex to 0. So the tab the user picked is lost, and a search made from the advanced form carries 0 as its "sublist" extra. I want a narrow fix that leaves buildForm alone: save sublistIndex in a local first, then put it back after the rebuild. The form values are still cleared, as before. A test should open the advanced form and run txt_search, then check the "sublist" extra. The test for that flow expects 54.

The code-search button checks only for an empty string and then calls Integer.valueOf. The field takes digits only, probably, so no sign or letter slips in. The real risk is overflow. I catch NumberFormatException and return early, so an overlong code does nothing, the same as an empty one. The test should assert that neither an empty nor an eleven-digit code starts an activity, and that "9" still does.